The exam-place tests cover cancelling a paid booking twice. The journey test books a slot days ahead, cancels it for free and expects the full 150.00 refund. A separate rules test covers a late cancellation that keeps a fifth as a fee. The free path teaches little, and having both means two long setups for one flow. The journey should walk the late, fee-charging cancellation from start to finish: the warning text, the wallet balance after the refund, the refunded and withheld amounts, and no further cancel button. The duplicate rules test should then go.

Today aPaidBookingIsCancelledAndRefundedToTheWallet creates a slot on place2 at at(3, 9), pays 150.00 from a 200.00 wallet, confirms the warning dialog without reading it, and expects the wallet to show 200.00 again. The refunded detail shows 150.00元 returned and 0.00元 withheld. ExamPlaceRulesTest repeats almost the same setup in aPaidBookingCancelledAfterNoonTheDayBeforeKeepsAFifthAndIsCancelledForGood, only to check the 20% fee. So the journey tests the least interesting case while the rules file holds the one that matters.

I'll fold the late case into the journey and rename it to match. The slot starts three hours from now at 10000, paid from the same 20000 of income. Three hours is past the two-hour limit, so cancelling is allowed. It is also always after noon of the day before. If the slot falls tomorrow, it is now past 21:00, so that noon has already passed. A slot only three hours out can fall on tomorrow's date, so the day tab picked in openPlace has to depend on start >= at(1, 0). Otherwise the test would fail when run late in the evening. I could pin the clock instead, but the rules test already uses this form, and reusing it keeps the two consistent.

The journey now also checks the dialog's tv_info text, which spells out the rule: free before noon the day before, 20% after, no cancelling within two hours. The wallet should read 180.00, which is 200 − 100 + 80. The refunded detail should show 80.00元 returned, 20.00元 withheld, and right_but gone. These are the rules test's assertions except its check that right_but reads 取消预约 before cancelling, so removing that test loses only that check. I will also drop the now-unused RadioGroup and WarnDialogFragment imports there, and drop the cancellation clause from its class comment.

The same pass trims the timed-schedule checks from TeacherRulesTest and ProfileRulesTest. The gate helper takes the CheckCoachInfoBean directly and only exercises checkCoachStateForOrders, so the action count drops from 5 to 3. I still need to check that no other test depends on the removed cases. The free-before-noon path is no longer walked end to end. I need to confirm it stays covered elsewhere, or decide it's acceptable that it isn't.